The linear spline's value calculation fails when the parameter is exactly the last node index (node count minus one), even though that value is inside the accepted range. It should return the last node's x. The cubic and Bezier spline calculations have the same problem.

Today `ind` is the truncated `param`, and the code reads nodes `ind` and `ind + 1`. `isClosedBetween(param, 0.0, node_amount - 1)` accepts the upper bound. So at `param == node_amount - 1`, `ind + 1` equals `node_amount`, one past the last node, and `getPrimaryNodeByIndex` probably fails there. Every other `param` stays inside a real segment. I could special-case the endpoint and return the last node's x directly. Clamping `ind` to `node_amount - 2` is simpler: the last segment then gets `param - ind == 1`, and interpolation lands exactly on the end value with no extra branch.

The cubic and Bezier calculators share this block, so they need the identical clamp. A test with nodes at x = 0, 2, 6 should give 6 at `param` 2, 4 at 1.5, 2 at 1, and NaN past 2. A single-node list still gives a negative index under the clamp, so that case probably needs a separate look.